On the password bind screen, editing the first password field after the confirmation is filled in does not update the "passwords don't match" message. It can stay hidden when the two fields differ, or reflect an earlier state. The match error should always reflect the two current values.

The watcher on the first password field validates the rule and then decides on the mismatch message using `rePasswordValid`. That flag is probably set by the confirmation field's own watcher, so it goes stale as soon as the user edits the first field. There is a second flaw too: in the mismatch branch the code only calls `setText(R.string.wgstring_wg_member_pwd_not_match)` and never makes `errorText` visible. If the view was GONE, for example after a moment when the fields matched, the message never appears. Rather than trust the flag, I compare `s` with the current text of `rePasswordInput` directly, and I set `errorText` to VISIBLE when they differ.

An empty or null confirmation still hides the error. `String.valueOf` turns a null Editable into "null", but the null and empty checks that follow still send that case to GONE. The rule-failure branch after this also needs a look, to confirm it shows `errorText` too. A test should pin these cases: matching fields, then editing the first field so they differ, shows the mismatch message. Restoring the match hides it. An empty confirmation keeps the error hidden.